The view holders in our goods adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant and add noise. The IDE and lint probably flag them too. We want these lookups written without the casts and with no change in behaviour, so the adapters read cleanly and the warnings stop.

In the ViewHolder constructor of TransferBillingInventoryGoodsAdapter, each field is filled from findViewById with an explicit cast. These fields are imgDelete, tvName, tvId, tv_all_num, tv_get_num, tv_price and tv_item_price. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the cast adds nothing. I will drop the casts and keep the same IDs and assignment order. The later call that sets tv_get_num's text colour stays as it is.

I am not switching to view binding or a binding library, because that would change far more than this cleanup needs. The same pattern appears in other adapters, such as WarehousingGoodsAdapter, ScanResultGoodAdapter and AddWarehousingGoodAdapter, including their date-picker dialog lookups. I will strip the casts there in the same way so all the adapters stay consistent. There is one case to watch. If a field is declared as a different class from the layout widget, inference still compiles, and the ClassCastException moves to the assignment instead of the cast. That makes no practical difference here. A build, plus a quick look that each list still inflates and binds its rows, is enough to pin this down.